EdgeReportThreatGoal has small bits of dead weight. One is a throwaway local that only forwards the emergency name into threatName. The other is a config read in the continue check, edgeReportArrivalRadius, whose value is never used. I want these cleaned up without changing behaviour, so the goal reads clearly and does no pointless config lookup on every continue check.

When the emergency coordinates are present and none is NaN, the goal reads an optional name from the tag. It puts it into a local `nm` and then copies that into `threatName`. The extra variable adds nothing, so I will assign the conditional straight to `threatName`. The fallback to an empty string when the key is missing stays the same. In `m_8045_`, the goal reads `TeamConfig.COMMON.edgeReportArrivalRadius` into `arrival` and then returns true without using it. The comment there says `tick()` handles arrival. So the read is dead, and I will delete it and leave the checks on `active` and `leader` as they are.

I am not moving the arrival test into the continue check, because that would change when the cue fires. This is the same kind of tidy-up being done in the ambush, onslaught and lookout goals. A quick check should confirm that a missing name key still yields "" and that the goal keeps running until tick ends it.